Fetching file sizes can occasionally hang or return early. If the load callback notifies the lock before the waiting thread reaches `wait()`, or the thread wakes without a notify, the file-size lookup misbehaves. The lookup should block reliably until the file-size map has actually been delivered.

Right now the method takes `lock`, starts `loadFileSettings` with a `FileSizeLoadCallback` that gets `fileSizeMapHolder` and `lock`, and then calls `lock.wait()` exactly once. Holding the lock covers a callback on another thread, but not one that runs on the calling thread. Java monitors are reentrant, so a synchronous callback can fill the holder and notify before `wait()` is reached. That notify is lost, and the thread then waits forever. A single `wait()` also returns on a spurious wakeup with the holder still empty. I'll loop on `fileSizeMapHolder.value == null` and wait only while the map is missing. The comment should say it covers a callback on another thread.

This makes the holder's value the condition instead of the notify, which is the standard guarded-wait pattern. The same fix also covers spurious wakeups. The interrupt handling stays as it is. I still need to check whether `FileSizeLoadCallback` sets a non-null value on its failure path. If it notifies without setting one, the loop would wait forever. Tests should cover a callback that completes synchronously inside `loadFileSettings`, and a notify that arrives before the value is set.